On the Me screen, two things misbehave. When the avatar loads, it is saved to disk at IDENT_PATH, but the output stream is never closed, so file handles leak. Sometimes the saved image may also be incomplete. Separately, the voice list is loaded on a background thread into the shared `items` field while the UI thread may be reading it. That can show the wrong or a half-filled list. The saved avatar should be written fully and its file released. The voice list shown should be exactly the result of the load that finished.

Today, the avatar callback calls bmp.compress into a new FileOutputStream(IDENT_PATH) that nobody keeps a reference to. The stream is never flushed or closed. Only FileNotFoundException is caught. I'll hold the stream in a local and close it in a finally around the compress call. Since close() throws IOException, the catch has to widen to IOException. That covers both the open failure and the close failure, and both still only print the stack trace. Keeping the existing FileNotFoundException import is harmless, but it may now be unused and worth a look.

For the voice list, the worker runnable assigns `items = new ArrayList<VoiceItem>()` on the activity field and then fills it. The handler's MSG_COMPLETE branch reads that same field to build the VoiceLineAdapter. If the load runs twice, or the UI touches `items` while the worker is appending, the adapter can end up backed by a list that is still being mutated off the main thread.

Rather than adding locking, I'll make the list a local in the runnable and pass it through the Message as obj via obtainMessage(MSG_COMPLETE, items). The handler then assigns the field from msg.obj before building the adapter. The field is written only on the main thread, and each completion uses its own run's list. Failed requests still send MSG_COMPLETE, now with an empty or partial local list, so the empty-view logic is unchanged. The cast from msg.obj is unchecked, but only this code posts MSG_COMPLETE. Other senders of MSG_COMPLETE, if any, probably need checking. A test should confirm that the adapter gets the list from the message and that the avatar file is written fully after loading.